Tests for generated grammars repeat the same reflective boilerplate. Each one loads the action class, instantiates it, finds the matching parse-table class, builds a Parser and feeds it the input bytes. The calc helper does this, and the lookahead test in GeneratorTest does it again by hand. Tests should be able to create an action object and parse a string against a compiled grammar in one call each, without copying this plumbing.

Right now the calc helper in GeneratedGrammar hardcodes "calc.Calc" and "calc.CalcParseTable". It constructs the action object through its no-argument constructor. It passes that object to the table's constructor, which takes the action class, and runs a Parser over a ByteArrayInputStream. GeneratorTest's lookahead test repeats all of it for "look.Look" and "look.LookParseTable", so it has to import ParseTable, Parser and ByteArrayInputStream itself. I want two public static helpers. One builds an action object from a loader and a class name. The other parses a string given the loader and an action object, and returns the parser's result, which is null on rejection. The parse-table class name follows the convention already visible in both places, the action class name plus "ParseTable", so I derive it from actionObject.getClass(). That spares the caller from passing both names.

I keep the action object separate instead of folding creation into parse. Callers like the calc helper need the same instance afterwards to read its public fields, and they now reach those fields through calc.getClass(). GeneratorTest then becomes a single assertNotNull per input and drops the now-unused imports. A fresh action object per input preserves the old per-iteration construction. The existing calc and lookahead tests already pin the behaviour down: accepted inputs give non-null results, and the calc fields are still read back.